The visitor test for scanning the gate code (job 9) skips the real scanner. It hands the decoded text to the capture screen through a special intent extra. The test should feed the code the way a real scan arrives, so it covers the path that opens the quick check-in form.

Right now job9 builds CaptureActivity from an Intent that carries the gate URL in CaptureActivity.EXTRA_DECODED_TEXT. The activity then acts as if that were the decode result. That bypasses how a result really reaches the screen, which is probably now a ScannerView sitting beside capture_preview. The scan tests in GateJobsTest are being moved the same way. That file gains a public static scanned(Activity, String) helper. It walks the children of capture_preview's parent and calls deliverResult on each ScannerView it finds. I'll reuse that helper from this test rather than copy the traversal. That keeps both suites delivering scans identically.

So I build CaptureActivity with no extras, set it up, and deliver "https://gate.example/simpleEnter?gate=1". One edge case: if the layout has no ScannerView next to the preview, the helper delivers nothing. The test would then fail in next() rather than report a clear error. The test still has to check that this scan opens QrcodeCheckInActivity and that the name field eventually shows 李明.